The zoomable RecyclerView reads its XML attributes (default scale, max scale, min scale, scale duration) by hard-coded index positions that only work if the ZoomRecyclerView styleable declares them in one exact order. If someone reorders or adds an attribute, the view silently picks up the wrong values. Attribute reading should follow the attribute names rather than their declared position.

Right now the constructor calls obtainStyledAttributes for R.styleable.ZoomRecyclerView and then reads getFloat(2), getFloat(1), getFloat(INITIAL_ZERO) and getInteger(3). The only thing tying those numbers to minScale, maxScale, defaultScale and scaleDuration is a comment saying the order must match the styleable. The build generates an index constant for every attribute in the styleable, so I'll read each value through R.styleable.ZoomRecyclerView_zrv_minScale, _zrv_maxScale, _zrv_defaultScale and _zrv_scaleDuration. Then reordering or adding entries in the attrs XML can't put a value in the wrong field, and the ordering comment goes away.

The defaults stay 0.5, 2.0, 1.0 and 300, and the else branch for null attrs stays as it is. Using INITIAL_ZERO as an attribute index was misleading, but it is still the right argument for the defStyle parameters. The generated constant names have to match the attribute names in the styleable, so the attrs resource probably needs to declare them with the zrv_ prefix. I'll check that file and any layouts that set these attributes. A good test inflates the view from XML with different min, max, default and duration values and asserts that each field gets its own value. It should keep passing after the attribute order in the styleable is shuffled.